SIP registration failures are currently silent. If the SIP stack fails to initialize, a stale local IP stays around and the service looks half-ready. If a register request is rejected (any 3xx or higher other than an auth challenge), or resending with credentials fails, nothing ends the session. Failures should end the session cleanly, and re-register scheduling after a 200 OK should run on the UI thread.

Right now the init code catches PeerUnavailableException and any other Exception, logs them with L.w, and carries on. mLocalIp stays set, so anything keyed off it probably still treats the service as usable. I'll clear mLocalIp in both catch blocks. processRegisterResponse has a similar gap. It handles OK by calling scheduleNextRegisterIfNeeded straight from the SIP listener thread. It handles UNAUTHORIZED and PROXY_AUTHENTICATION_REQUIRED by resending with auth, and if that send throws it only logs. Every other status falls through with nothing done.

I'll post the OK scheduling onto mUIHandler. That keeps timer and scheduling work off the stack's callback thread. It also means the response has to be final so the Runnable can capture it. When the authenticated resend throws, I'll call processCallSessionTerminated(false). I'll also add a default branch that does the same for status >= 300, so 1xx provisional responses are still ignored. Two things still need a look: whether processCallSessionTerminated is fine to call from the listener thread, and whether it is a sensible end state for a failed registration. Tests should check that a 403 or 500 register response ends the session, that a 100 does not, and that a failed init leaves mLocalIp null.